Code that reads quotes through `Manager.getAppSocket()` can only reach the demo price stream. The account (MT4) prices received on the same trade websocket are not available through that entry point. Callers that need the latest quote for a symbol from either stream want one place to look up both maps by symbol. The lookup should still report nothing before the socket has ever connected. Before that, and whenever a stream is missing, callers should get an empty map rather than having to null-check each observer.

Today `getAppSocket()` returns the `TradePriceDemoWebSocketObserver` itself, so its callers see only demo prices. Account prices live in `priceObserver`, which is reachable through `getTradePriceObserver()`. Both observers are fed by the one trade connection, but there is no single accessor for "the latest quotes". The class doc even describes `getAppSocket` as demo-only. I want `getAppSocket()` to hand back a small view with `getPriceMap()` (keyed by symbol to `PriceEventResponse`) and `getDemoPriceMap()` (keyed to `DemoPriceEventResponse`). Each method delegates to its observer's `getPriceMap()` and falls back to a fresh empty `ConcurrentHashMap` when that observer is null.

I make it an inner class of `Manager` so it always reads the current observers rather than capturing them at call time. That matters across reconnects. I keep the nullable return only for the case where both observers are null, which probably means `connect` has never run. That preserves the existing callers' null check. I could have returned one of the observers directly, but that would expose only one stream again.

Changing the return type breaks every caller that used the observer API. Those callers need a look and need updating to the new map accessors. A test should pin down three things: null before any connect, empty maps when one observer is absent, and that the maps returned are the observers' live maps rather than copies.